Each hand-written layout binding with no variables, including the mask-edit fragment binding, repeats the same root-tagging setup and the same empty binding overrides in its Impl class. The duplication should go: these bindings should share one common base and keep only their view fields. Their behaviour must stay the same.

Today FragmentMaskEditBinding extends ViewDataBinding directly. Its constructor takes a localFieldCount, and the Impl always passes 0 for it. The Impl then clears the root tag, calls setRootTag and invalidateAll, and overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, each as an empty method or one that returns false. The dialog and GIF bindings carry the same boilerplate. The core library already has RootOnlyBinding, which calls super with 0 and sets the root tag, so I'll make these bindings extend it. Its constructor currently takes a DataBindingComponent, but the subclasses pass an Object, so I'll widen that parameter. I'll also update its doc comment, because subclasses now hold looked-up views.

I'll drop localFieldCount from FragmentMaskEditBinding and the dialog bindings, since every caller passes 0. Each Impl then shrinks to a single super call with its findViewById lookups. One thing still needs a look: the constructor no longer calls invalidateAll. The removed override was empty, but I should check that RootOnlyBinding already provides the no-op overrides, or the Impls won't compile. A test should inflate the mask-edit fragment and confirm that every view field is non-null, the root tag is set, and hasPendingBindings returns false.